Many of our Gson response models (news feeds, story feeds, pagination, root feed, videos, login and user-interest responses) mark their fields with an annotation called `c`, imported from `com.google.gson.w`. That name is unclear and is not Gson's public mapping annotation, so there is no guarantee the JSON keys actually bind. The models should map each JSON key to its field through Gson's standard, documented annotation, with every key string kept exactly as it is. Parsing has to stay correct and the models have to stay readable to anyone who knows Gson.

Right now every mapped field in these model classes carries `@c("...")`, with `c` imported from `com.google.gson.w`. Take `NewsItems`. It maps "items" to `arrListNewsItem`, "sec" to `section`, "keywords" to `trendingkeywordsList`, "pg" to `pagination` and "ads" to `ads`. Its inner classes do the same: `AdItems` has "native", `NativeAdItems` has "pos" and "ctnAdCode", and `NewsItem` maps short keys such as "hl", "dl", "wul", "spid" and "hrl". The Java field names mostly differ from the keys. Binding by name alone would leave nearly every field null, so the only thing linking the JSON to the fields is that annotation.

The trouble is that `com.google.gson.w.c` is not a type in Gson's public API, and it is unclear what it is. Gson's reflective adapter only honours `com.google.gson.annotations.SerializedName` when it resolves field names. Whatever `c` is, we should not rely on it as the mapping, and it probably does not resolve cleanly against the Gson artifact the build depends on. The fix is to import `SerializedName` and swap it in at every annotation site, keeping each string argument character for character.

I considered two other routes. One is to keep our own annotation named `c` somewhere in the project. That fails because Gson would just ignore it. The other is to drop the annotations and rename fields to match the keys, or to set a naming policy. Renaming would change names that getters like `getPagination`, `getAds` and `getDailyWrapId` hang off, and no naming policy turns `arrListNewsItem` into "items". Swapping the annotation is the smallest change that keeps field names, getters and wire keys the same.

The edge cases are about keeping keys exact. Some keys recur across classes. "sec" appears both on `NewsItems` and on `NewsItem`, and "tn", "cap" and "dm" repeat inside `StoryFeedItems`. Each stays on the field it annotates today. Keys are case-sensitive, as with "Story" and "ctnAdCode", so I must not normalise them. Fields that have no annotation now still bind by exact field name, and I leave those untouched. The inner classes such as `AdItems`, `NativeAdItems` and `NewsItem` are non-static, and the annotation swap does not change that. `LoginUserIdResponse.userId` and the int fields in `InterestsBean` keep their types, so a missing key still leaves 0. The `subsec` field's odd indentation is left as it is; its doc comment already says it belongs to `NewsItem`.

The same swap is needed in every model that imports `com.google.gson.w.c`, not just this file. That covers `StoryFeedItems`, `Pagination`, `RootFeedItems`, `VideoItems`, `UserInterestsResponse`, `LoginUserIdResponse`, `InterestsBean` and probably others. After the edit I will search the whole project for `com.google.gson.w` so none are left. A few doc comments talk about "c annotations", in `VideoItems` and `InterestsBean` for example, and they should name `SerializedName` instead. Shrinker keep rules may also refer to the old annotation, so they still need a look.

A test should deserialize a small JSON sample into `NewsItems` through Gson. It should assert that `items`, `sec`, `keywords`, `pg` with "cp" and "tp", and `ads.native[].pos`/`ctnAdCode` all land in their fields, and that a nested `NewsItem` picks up "hl", "wul" and "dwid". A second case should parse a `LoginUserIdResponse` with "userId" absent and confirm it reads 0. I would also add a round-trip serialization check that the emitted key names match the input keys.